Tapping an item in the mini-app menu dialog fires the selection callback, but the dialog stays open afterwards. The user then has to close it by hand. Selecting any menu item should close the menu automatically, as people expect from a menu.

In the builder, itemView builds a LinearLayout for each MenuItemObj and attaches a click listener. The listener calls listener.onSelectMenu(item) when a listener is set and does nothing else. The MiniAppMenu instance is already passed into itemView as the menu parameter, so the fix is for the click handler to call menu.dismiss() itself. The parameter has to be declared final so the anonymous listener can capture it. I'm placing the dismiss after the callback and outside the null check, so the menu closes even when no listener is registered.

An alternative is to make every onSelectMenu implementation dismiss the dialog. That spreads the same duty across callers and is easy to forget, so handling it once here is cleaner. If a callback opens another dialog, the new one probably still shows, since only this menu is dismissed. A test should tap an item and assert that the callback received that item and that the dialog is no longer showing. It should also cover the case with no listener set.